When ViewSaleInvoiceFragmentV2 is injected, its host field receives the object from the security service provider instead of the shared console navigation controller. The fragment should be wired to the console navigation controller so its host interactions go through the same instance as the rest of the console.

Right now, during injection of ViewSaleInvoiceFragmentV2, the fragment base gets the singleton component as a SalesServiceLocator. It fills securityUtility from securityUtilityProvider and host from securityServiceProvider, cast to SecurityService. The host the fragment should talk to is the console navigation controller, which the locator exposes through consoleNavControllerProvider. So the fix is to read host from that provider. The securityUtility wiring stays as it is.

I am keeping the SecurityService cast because the host field is probably declared with that type. That only works if whatever consoleNavControllerProvider returns is a SecurityService. I still need to check that type, or a ClassCastException will surface at injection time. I also need to check whether the provider is scoped, so the fragment gets the same controller instance as other consumers. A test should inject the fragment and assert that host is the exact object supplied by consoleNavControllerProvider.